The view contract interfaces import Kotlin's Unit under a private alias, Unit2, and use it in their signal streams and callbacks. The alias reads as if it were a separate type and confuses readers. These signatures should spell the plain Kotlin type, Unit, so the contracts read idiomatically.

In SignUpView, observeSubmit returns Observable<Unit2>, and Unit2 is only kotlin.Unit imported under another name. The same alias import appears across the contract interfaces: BlindRestoreView, ReviewFormView, CodeListView, PaymentView, FeedContentView and others. The plain name Unit resolves to the same type, so dropping the alias import and writing Unit changes no signature. Implementers, and the RxBinding streams that emit Unit, keep compiling unchanged. I prefer this to keeping the alias in a few places. Mixing both names is worse than either one alone.

I need to check each file for a local class or import that shadows Unit. SelectionView already imports kotlin.Unit explicitly, so it is fine there. Lambda types such as () -> Unit2 in confirmDelete, setOnRetry and onDismiss change the same way. FeedContentView's doc comment mentions Unit2 and should say Unit. Other files that use the alias probably need the same treatment. A clean compile of the implementers is the real test, because there is no runtime behaviour to check.